The JZJX stock list presenter still fetches its data through the old HttpApiFactory stock API accessor. Sibling xuangu presenters are moving to the shared stock service entry point. This one should follow, so the stock requests come from one place and the old accessor can eventually go.

Right now JZJXStockListPresenter.loadStocks disposes any earlier loadSubscription and then calls HttpApiFactory.getBrisazoStockApi().getGzjxList(). It observes the result on the main thread through a ResultSubscriber of Result<JZJXData>. The LHB, DZJY and other xuangu presenters are being switched to ServiceProvider.getStockService(). Leaving this one on HttpApiFactory would keep two ways of reaching the same stock endpoints alive. I'll swap the import and the call site to ServiceProvider.getStockService() and leave the rest of the chain as it is.

The other presenters' call sites are being moved to renamed methods such as getCmjzList, getZlzjList and getGszList. So I need to check that the stock service still exposes getGzjxList under that exact name and returns a stream of Result<JZJXData>. If either is off, the subscriber type won't line up. The dispose-then-subscribe behaviour stays as it is.

A test should check that loadStocks goes through the service returned by ServiceProvider. It should also check that a second call still cancels the first request before the new one starts.